These row composables still create and update their layout nodes through our own wrapper types, `RuntimeHelpers` and the `NodeSetter`/`NodeSetters` setters, instead of the node constructor and setters that Compose UI itself provides. The same goes for the changed-flags helper used when a composable calls itself again. This leaves a parallel set of node plumbing that can drift from what the Compose runtime expects. I want these call sites to go straight to the Compose runtime and UI APIs. The UI must behave exactly as before: same node, same measure policy, same locals, same modifier and the same recomposition flags.

Today the box built by `ProgressRowContent` works like this. It gets its factory from `NodeSetters.constructor`, then calls `startNode`, and then either `createNode` or `useNode` depending on `getInserting()`. After that it pushes the measure policy, the composition-local map and the materialized modifier through `RuntimeHelpers.updateNode` with the matching `NodeSetters` entries. The recompose branch forwards `RuntimeHelpers.updateChangedFlags(24577)` to `Widgets.AnimatedLabel`. None of this logic is wrong. The problem is that it all goes through local indirections when Compose already offers these pieces.

For the flags, I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and keep the constant 24577 unchanged. For the node, the factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` (this replaces what we called `setCompositionLocalMap`) and `getSetModifier()`. I can't call Compose's `Updater.set` from Java. It is probably inline on a value class. So the writes go through a small bridge, `composeinterop.ComposeInterop.set(setter, composer, value)`, which takes the setter as a plain `kotlin.jvm.functions.Function2`. That is simpler than keeping `RuntimeHelpers.updateNode` alive with new setter types behind it. It also keeps every call site shaped the same way.

The compound key hash path needs care. It still reads `NodeSetters.setReset`, but now as a `Function2` instead of a `NodeSetter`, so the `NodeSetters` import has to stay. I still need to check that `setReset` really is assignable to `Function2`, and that `U2.d_2.v` accepts that type for its last parameter. The account screen is being moved to `getSetCompositeKeyHash()` for the same step, so it is worth checking whether this one should follow. The condition stays exactly as it is: write the hash only when inserting or when `rememberedValue()` differs from `currentCompoundKeyHash`. I'm also leaving the `ComposeNode.constructor.getClass()` call in place. Once this is done, the `NodeSetter` and `RuntimeHelpers` imports are unused here and can go.

The same rewrite applies to `LimitRowContent`, `TooltipLaunchContent`, `AccountScreenContent` and the other composables built the same way. Where a file keeps the setters in locals and reuses them for nested nodes, like `setMeasurePolicy` in `LimitRowContent`, those locals are retyped to `Function2` and the later uses follow. Once no callers remain, I'll check whether the old wrappers can be deleted.

A test should confirm three things. First, on first composition the box node is created with the given measure policy, locals and modifier. Second, on recomposition the node is reused and not recreated. Third, the key hash is not rewritten when the remembered value matches. A recompose test should also confirm that `AnimatedLabel` still receives the flags derived from 24577 and still renders the selected item as the full-size circle and the others as the smaller box.